Saving an edited record from the record screen corrupts it. The application number, address, assessment type and floor count are written into the wrong fields. Everything after the sixteenth field is dropped, including the area details and the app version. A record that is later synced then carries wrong or missing data. Saving should write the edited values back where they belong and keep every other field unchanged.

Right now the OK handler rebuilds `values_local` by hand from `sep` into exactly sixteen fields. It puts the edited application number, address, assessment type and floor count at positions 1, 2, 5 and 6, and copies `sep[7]` through `sep[15]` as they are. A captured record has more fields than that. The key is at 0 and the address at 6. The assessment type ("Correct") is at 14 and the floor count at 15. After that come the area JSON, several placeholder fields and the version string. So the current code overwrites the wrong slots, including the device id and user name, and it silently drops the tail of the record. The cause is that the hand-built layout does not match the stored layout.

Instead of writing a longer hand-built concatenation, which would break again whenever the layout grows, I clone `sep` and overwrite only indices 0, 6, 14 and 15. I then join with `TextUtils.join` on the same "$|$" separator, which needs the `TextUtils` import. This keeps the field count and every untouched field as they are. Like the current code, it still assumes `sep` has at least sixteen entries. I still need to check how `sep` is split. If trailing empty fields are dropped there, they will not survive the rejoin either. A test should store a full record, edit it and save. It should then check that the stored values have the same number of fields, that the edited values sit at 0, 6, 14 and 15, and that the JSON and version fields are unchanged.